The free-text search handler in the explore/things-to-do flow no longer builds against the current domain and DTO models. It still uses older names: the currency getter, product count fields, filter option and filter constructors, the debug-info list type, and the TtdData and debug-info builders. Its wishlist-add mode also drags in a dependency on the explore view model. The search-response path should compile again and behave as before: same filters in the same order, same price and rating ranges, same debug info. Until the wishlist mode is reworked, it should fail loudly instead of running stale code.

Today `ExploreSearchHandler.emit` branches on `mode`. Mode 0 casts the value to `AddWishlistItemsResult` and runs `handleWishlistUpdate`. Every other mode treats it as a `FreeTextSearchResponse`, builds product items, a `ProductCount`, a `LinkedHashMap` of filters, and optional debug info, then hands the result to the `TtdViewModel`. The code calls `currencyUseCase.currency()`, builds `ProductCount` with `roundedCount`, and builds options with `value`, `range`, `locale`, `suffixRes` and `rating`. Filters are built with `type =`, and debug lists go through `ListConversions.toStableList` into an untyped `StableList`. None of those names match the models the rest of the project now exposes. The wishlist branch also needs `ExploreViewModel` and its analytics use case, which ties this file to the explore UI package.

For the search path, I rename at each call site where the change is purely mechanical. That covers `getCurrency()`, `displayCount`, `filterType`, `apiValue`, `name`/`key` on additional-filter options, `minimum`/`maximum` on durations, and `fallbackLabelRes`/`numOfStars` on rating options. The map becomes `LinkedHashMap<FilterType, FilterValue<*>>`, and the debug lists become typed `ImmutableList`s via `toImmutableList()`. `Money` now takes a Double, so the max price is converted with `toDouble()` rather than `toInt()`.

The bottom of `emit` reads the response and builds `TtdData`, the debug-info model and the analytics event under the old names. Rewriting all of that would be riskier than needed. Instead I add small private one-to-one adapters at the end of the file. On `RatingFilterValue`, `rating` reads `minRating`. On `SearchFilter.PriceRange`, `minPrice` reads `minimumPermitted` as a Double and `maxPrice` reads `maximumPermitted`. On `SearchMetaProperty`, `property` reads `key`. I add a `TtdSearchCompleted` alias, a `searchDebugEnabledFeature` accessor, and an `applyResults` overload taking facet names. Factory functions for `TtdData` and `FreeTextSearchDebugInfoDomainModel` map the old parameter names onto the new ones. They stay private so they don't leak into other callers, and each one only renames or converts a type, so behaviour is preserved.

For the wishlist mode I considered porting `handleWishlistUpdate` to the new APIs. It depends on explore-specific pieces: `setDestination`, the snackbar helpers, `AnalyticsTracker` casts and `Delays`. That work belongs with the explore module. So mode 0 throws an `error(...)` naming where the pending work lives, rather than dropping results silently. The secondary constructor then takes a `BaseViewModel` so the `ExploreViewModel` import can go. Callers that still construct with mode 0 will now crash. Those call sites need a look, and probably need routing elsewhere until the wishlist port lands.

Several edge cases need care. A null `filters` must still give null rather than empty `Filters`. Date ranges are still skipped. A repeated filter type still overwrites in place because the map is a `LinkedHashMap`. Rating ranges still use `roundToInt`, so 3.5 maps to 4..5. A null `maxPrice` still takes the other branch. The facet overload uses `FilterType.valueOf`, which throws on any name that isn't a real enum constant. I need to confirm the facet strings are always enum names. Other files still passing an `ExploreViewModel` or using `StableList` probably need updating alongside this one.

A test should feed a `FreeTextSearchResponse` with every filter kind and check several things: the map's key order and value types, the `apiValue`s, a rating of 3.5 giving range 4..5, and the price range built from the min and max as Double `Money` in the configured or fallback currency. It should also check that debug info converts into immutable lists with the rankers' meta properties intact, and that mode 0 throws.